Some test classes in the Robolectric test suite spell out fully qualified names inline where an ordinary import would do. DiscountTest writes org.robolectric.Shadows.shadowOf at every item click, and similar long names appear in the shared test base and the version-check test. This makes the tests noisier to read and inconsistent with the rest of the suite, which imports these names. The wanted outcome is the same tests, with the same behaviour, written with plain imports and short names.

In DiscountTest, three places click a ListView row through org.robolectric.Shadows.shadowOf(...).performItemClick. The goods list, the favourites list and the later goods list all use the same fully qualified static call. Nothing about the behaviour is wrong. The long form just clutters the assertions around it. The natural fix is a static import of shadowOf next to the existing static imports of assertEquals and assertTrue, then the bare name at each call. I considered a small helper that clicks a row, but that adds indirection for a one-line call. Other tests already call shadowOf directly, so that would be the odd one out.

The same cleanup fits the sibling files. CheckVersionManagerTest already imports shadowOf statically but still writes android.content.Context in full. AppTestBase spells out com.cyvanex.utils.OnClickUtil in tap and java.time.Duration in advance. Each needs a normal import, and I have to check that no clashing simple name, such as another Duration or Context, is already imported there. If one were, the short name would resolve to the wrong type or fail to compile. No test logic changes, so no new test is needed. The check is that the suite compiles and the existing assertions pass as before, for example the goods click still opening the item with id 3.